The object that the app services expose as `viewModelFactory` isn't a view-model factory. It holds playlist state, loading, track add and remove, and change notifiers. The misleading name hides where playlist logic lives and invites misuse. Callers should reach this functionality under a name that says it is a playlist repository.

Right now, the track menu dialog's remove-from-downloads and removeFromPlaylist handlers dismiss the dialog and then call `handleTrackFeature` on `appServices.viewModelFactory`. Other callers reach the same object for more playlist work. MyPlaylistFragment registers for `updateNotifier`, `trackFlagChanged`, `entityAdded` and `playlistLoaded`, and loads playlists and recommendations through it. DownloadController2 adds and removes download tracks with it. Settings clears downloads through it, and ListenersFragment takes `tracklistSignal` from it. That is repository behaviour, so I'm renaming the accessor to `playlistRepository`. Keeping the old name as an alias would let the confusion continue, so I'd rather have one name only.

This is a pure rename, so behaviour should stay identical. Dismiss still happens before the call, and the arguments are unchanged. Every call site has to move together, including files I haven't opened yet, so I'll search the whole project for `viewModelFactory`. A test should confirm that removing a track from a playlist or from downloads through the menu still goes through `handleTrackFeature` with the dialog's trackId.